The style show video list makes its own video caching proxy for every adapter instance. Each time the screen is rebuilt, a fresh proxy is started. The cache ends up split across several servers, and more resources are used than needed. All adapter instances should share a single caching proxy for the lifetime of the process.

StyleShowVideoAdapter keeps its HttpProxyCacheServer in an instance field. getProxy is synchronized on the instance and creates the server lazily through newProxy. That guarantees one proxy per adapter only. Every new adapter, for example after the fragment or activity is recreated, builds another server, while the old one probably stays alive. That gives several servers competing for the same 1 GB, 30-file cache directory.

The simplest fix is to make the field, getProxy and newProxy static. The lock then moves to the class, so concurrent calls from any instance still build at most one proxy. I also update the field comment to say the proxy is shared across instances. A static field that holds something built from a Context can leak an Activity. I should check whether the Builder keeps the passed context or uses the application context, and pass the application context if unsure. A test should check that two adapters get the same proxy object.